The Google Play Games helper is full of explicit casts on task results that the compiler already knows the type of. Examples are casting the server auth token result to String, the current player to Player, and the isAuthenticated result to AuthenticationResult. These casts add noise, keep an import alive only for the cast, and trigger lint and IDE "redundant cast" warnings. The same kind of leftover shows up elsewhere, such as calling toString on a value that is already a String. Behavior should stay exactly the same. The goal is only cleaner code that compiles without warnings.

Right now each completion listener in GooglePlayGamesHelper takes the task's result through an explicit cast. The one for requestServerSideAccess casts to String, the one for getCurrentPlayer casts to Player, and both isAuthenticated checks cast to AuthenticationResult before calling isAuthenticated(). These Play Games calls return typed Tasks, probably Task<String>, Task<Player> and Task<AuthenticationResult>. The lambda parameter is therefore already typed, and getResult() already returns the right type. The casts do nothing at runtime and only draw redundant-cast warnings. The AuthenticationResult import exists only to support those casts.

I plan to drop the casts and call getResult() directly. That includes the chained task.getResult().isAuthenticated(), which still short-circuits behind task.isSuccessful() exactly as before. Once the casts are gone, AuthenticationResult is no longer named anywhere in this file, so the import goes too; leaving it would just trade one warning for another. I'm not adding a typed local variable or an explicit lambda parameter type. Inference handles it, and that would make the code longer rather than shorter. The same cleanup applies to JsInterface, where formatter.format(...) already returns a String and the trailing toString() is redundant.

There are no new edge cases. A failing task still throws from getResult() in the same places. The existing try blocks around those calls, and the isSuccessful() guard on the authentication checks, stay as they are. Nothing observable changes, so the real check is that the project compiles cleanly against the Play Games SDK's generic signatures and that lint no longer reports these casts. Beyond that, I'd run a sign-in smoke test to confirm that the auth check, server token retrieval and player lookup still behave the same.